Platform checks across the codebase go through a helper class named Platform2, whose name says nothing about its purpose. We want every operating-system check, such as for macOS or Windows, to read through a clearly named system-information helper instead. Behaviour must not change: menus, key bindings, dialogs and launch handling should act exactly as before.

In BrowserActions, three menu builders each guard an item with a negated Platform2.isMac() check: Exit in the file menu, Preferences, and Help → About. The comments there say these items are added only off macOS, to match their registration elsewhere, for example in RepositoryBrowserActions. The same Platform2.isMac(), Platform2.isWindows() and Platform2.isMacSnowLeopardOrLater() calls also appear in key-binding setup, dialog layout, drop targets, the browser launcher, skins and mnemonic defaults. The name Platform2 is unclear, so I am moving all of these callers to SystemInfo at the same time rather than leaving a mix of the two.

This is a pure rename of the call target. Each condition keeps its exact form and negation. I keep the methods as static calls rather than introducing an instance or a flag passed in, because that matches how every call site already uses them. I still need to check that SystemInfo provides the same three methods with identical semantics. I also need to fix the imports in each touched file and search for any leftover Platform2 references in files not yet updated. A test should confirm that on non-Mac systems the Exit, Preferences and About items are still present, and that on macOS they are absent.